The generated setters for single-valued child elements such as head and did pass a bare `(short)1` as the kind argument to the shared setter helper. Nobody can tell what that literal means without knowing the helper's internals. Every generated impl class should state the single-value intent through the named kind constant, so the code reads clearly and stays tied to the base class's definition.

In this class, setHead and setDid each call generatedSetterHelperImpl with the value, the element's QName, index 0 and the literal (short)1. The comments next to those calls already explain the intent: copy the argument's content into the first occurrence, and create it if it is missing. That literal is the single-value kind, as opposed to array-item handling. The comments carry the meaning, though, and the number itself carries none.

XmlObjectBase defines KIND_SETTERHELPER_SINGLETON for exactly this purpose, so I am referencing it by its fully qualified name rather than adding an import to every generated file. This assumes the constant's value matches the old literal, which I still need to confirm. The same swap is needed in every sibling impl (C02 through C12, Accessrestrict, Bibliography, Userestrict, Phystech and others). In C11 and C06 the comment text names the literal, so those comments should change too. No behaviour should change. The existing tests for setting and overwriting head and did should therefore pass unchanged, including the cases where no element exists yet and where one is already present.